The private AsyncTask in the Alcance screen, and its twins in Activaciones, Cuotas and the fragments, carry the garbled name "Auf1adiendoAperturas", which reads as nonsense and is hard to search for. Give these tasks, and the points-loading task, a readable Spanish name across the project.

In Alcance, onCreate ends by starting a private inner AsyncTask, Auf1adiendoAperturas, built from the activity. The same garbled name, where "Añadiendo" was probably meant, is used in Activaciones, Cuotas, FragmentNiveles and FragmentCheck. Those fragments also have an Auf1adiendoPuntos task, and some comments refer to it by name. I am going with plain ASCII, AnadiendoAperturas and AnadiendoPuntos, rather than a real "ñ". Java would accept the accented character, but ASCII avoids source-encoding trouble and matches how the other identifiers are written.

This is a pure rename. In Alcance that means the class declaration, its constructor, and the one execute call in onCreate. Behaviour does not change. Because each task is a private inner class, every screen has to be edited separately, and the comments in the fragments have to be updated along with the code. Before finishing I still need to search the whole project for any other "Auf1a" text. A clean build is not enough to confirm nothing was missed, but each screen should still load its data as before.